A course-services message whose content cannot be parsed crashes the chat screen when it is rendered. Such a message should instead show an empty, non-clickable bubble, so one bad message cannot break the whole conversation view.

Right now the bind method passes the message content to JsonMananger.jsonToBean and uses the resulting JsonCourseServicesMessage directly, calling getCount and getTime for the detail text, so a null parse result throws at once. Probably jsonToBean returns null on malformed or empty content. Because views are recycled, I also can't just bail out early. The detail text, check text and click listener would still hold whatever the previously bound message set, and tapping the bubble would post that older message's content.

So on a null parse I clear detailText and checkText, remove the click listener from messageLayout, set the plain rc_ic_bubble_no_right background, and return before any formatting. Catching the exception instead would leave the same stale state behind. A test should bind a valid message and then one with bad content to the same view, and check that both texts are empty and a click does nothing.